Today the app has no way to learn that a signed-in user has been signed out mid-session, for example because a token was refused or expired. Callers should be able to observe these sign-outs so the UI can react, without being triggered by the state at startup.

The auth use case already exposes several observers, and the repository offers observeLoggedIn() as a Flow of the current logged-in state. However, nothing turns that state into an event meaning "you were just logged out". If a subscriber listened to observeLoggedIn directly, it would receive the initial value on subscription, so a user who was never signed in would look like an auth failure. It could also see repeated identical values. I am adding observeAuthFailure to the AuthService interface and implementing it in AuthUseCaseImpl. The implementation chains distinctUntilChanged, then drop(1) to skip the subscription-time state, then a filter that keeps only false.

The order of these steps matters. Deduplicating before the drop means one transition still counts even if the source re-emits the same value. One edge case: if the first value is false and the next value is also false, nothing fires, which is the intended behaviour. A test should pin down three things. A true-then-false sequence emits one false. An initial false alone emits nothing. A repeated false emits only once.